Passing text that isn't a valid date to the string-based date setters (Autolettura.setData and the matching setters on Contatore, DIA and Consumo) silently does nothing. The old date stays and the caller never learns the input was bad. Callers should get an IllegalArgumentException so they can report or reject the input.

Today Autolettura.setData(String, String) builds a fresh SimpleDateFormat, parses, and on ParseException does nothing, as its comment says. The stored dataRilevazione stays as it was and the caller can't tell success from failure. Contatore.setDataInstallazione, DIA.setData and Consumo.setData have the same empty catch, so I'll treat all four the same way. I'll rethrow as an unchecked IllegalArgumentException carrying the parse message. I'm not adding ParseException to the signature, because that would force every caller to change.

Since the exception is raised before setDataRilevazione is called, the previous value is still kept. I keep that part of the comment and add the new exception to the javadoc. Null pattern or null text still throws NullPointerException, and lenient rollover like "32/01" still parses without error, so neither of those is affected. DataTestualeTest should assert that "non una data" throws IllegalArgumentException and that the date read back afterwards is still "31/12/2023". Existing callers that relied on the silent ignore probably need a look.